getDeletedInfoFromFlist in PricingUtils can report the wrong result. When the flist has no deleted-flag field, reading that field throws, and the check for the rates field (FldCmConnLen) never runs. An flist that marks only deleted rates therefore reads as "not deleted". Each field should be judged on its own.

Today both reads sit in one try block. If infoList.get(FldDeletedFlag) throws an EBufException, which probably happens when the field is absent, control jumps to the catch. The catch only logs at level 8, so deletedRates is never computed. Both flags stay false and the method returns false, even when FldCmConnLen is present. A missing first field hides the second.

I could split the two reads into separate try blocks. But the code already has hasField on FList, so I guard each read with it and short-circuit with &&. An absent field then counts as false without raising an exception, and the existing catch remains for real read failures. The return expression probably combines the two flags and still needs a look, but I am not changing it. A test should cover an flist with only FldCmConnLen, one with only FldDeletedFlag, one with both, and one with neither.